The position-parsing regular expressions for latitude and longitude are hard-coded inside CivetOAuth, and the version string in RenviTia is a literal there too. These values should be kept in one shared place, so that changing a pattern or bumping the version does not mean editing scattered class bodies.

In CivetOAuth the code fetches position info through RESTfulClient.executeGet. It defines two local strings, one matching "Latitude = number" and one matching "Longitude = number", and compiles them into pat1 and pat2 to run against the result. RenviTia.GetVersion likewise returns a fixed literal. The values live where they are used, and the oauth package already has a Constants class holding things like GETPOSTIONINFO. I move both pattern strings into Constants as regEx and regEx2 with exactly the same text, and add a VERSION constant. This is simpler than adding a helper method, and it matches how the URL builder is already referenced.

RenviTia needs an import of oauth.Constants. The pattern text and the version value must not drift: VERSION should keep "1.1.1705.0817" unless a bump is intended. A test should check that a result containing "Latitude = 12.34 Longitude = 56.78" still yields both numbers, and that GetVersion returns the expected string.